The Grade 3 test reads saved scores by opening the app database with a bare 0 as the mode argument. That literal hides the meaning. The call should say plainly that it opens a private database, matching how the other test classes in the suite are being written.

The helper `saved` in Grade3Test calls `app.main.openOrCreateDatabase(database, 0, null)`. It then reads the last row of `scores` for a subject and checks that the level is "Grade 3". The 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is correct. A reader, though, has to know that mapping to tell that the database is opened privately and not in some other mode. The same magic zero appears in the other test classes, in both `openOrCreateDatabase` and `getSharedPreferences` calls, so I'm replacing it across the suite in the same way.

I'm using the named constant and not a local constant or a shared helper. It is the framework's own name, and it keeps each call readable right where it is made. The only other edit this file needs is an import of `android.content.Context`. The value passed does not change, so the queries and assertions behave as before, and no new test is needed. The existing Grade 3 tests continuing to pass is enough.